The UI code in app.ui builds layouts with bare numbers for Android constants. It writes -1 where it means MATCH_PARENT, 17 for Gravity.CENTER, 0 for horizontal orientation, and so on. Comments then explain what each number stands for. This is hard to read, easy to get wrong, and the comments can drift away from the values next to them. I want the date picker render task, and the other builders that share the same habits, to use the named framework constants instead. Behaviour and layout must stay exactly as they are now.

In DatePickerRenderTask the mode row and the picker row are both built with UiBuilder.createRow(activity, 0, 17). The long-term label uses setGravity(17). Every LayoutParams that should fill its parent passes -1. The code leans on comments to say what the numbers mean: one note says 17 is Gravity.CENTER, and another says -1 is MATCH_PARENT. A reader has to trust those comments or know the values by heart. The same pattern shows up in ActionClickListener, MainActivityAction and ExpenseEditAction, with bare flags, toast lengths, orientations and gravities.

The fix is mechanical. I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and import Gravity and LinearLayout. Then each literal becomes its named constant: -1 becomes MATCH_PARENT, 17 becomes Gravity.CENTER, and the orientation argument 0 to createRow becomes LinearLayout.HORIZONTAL. I'm assuming createRow's middle parameter is an orientation, since both other builders pass it the same way. I still need to check createRow's signature to be sure. The compiled values are identical (MATCH_PARENT is -1, CENTER is 17, HORIZONTAL is 0), so rendering cannot change. Comments that only decoded a number get trimmed. The one about the 178dp height keeping both modes the same size stays, because it explains intent rather than a value.

I'm not adding local constants or wrapper helpers. The framework already names these values, and a second layer of names would just be more to look up. I'm also leaving the width of 0 alone in the weighted LayoutParams. In that position it really is zero pixels, not a constant in disguise, and weight 1.0f does the sizing. The dp values stay untouched too: 38, 54, 178 and the paddings are real measurements, not framework codes. The createSpinner arguments (36, 28) and the 0 passed to FlagAccessor and createLabel are also left alone. Their meaning depends on this project's own APIs, and I shouldn't guess which constant they might match.

One trap is the difference between the 0 that means HORIZONTAL and the 0 that means zero width. I replace the first and keep the second. Another is mixed usage in the same file. The code already writes android.widget.LinearLayout fully qualified. Importing LinearLayout doesn't conflict with that, so the fully qualified references can stay as they are. In the other files, flags like window.addFlags(2) become WindowManager.LayoutParams.FLAG_DIM_BEHIND. The Toast duration 0 becomes Toast.LENGTH_SHORT. Gravity 48 and 49 become Gravity.TOP and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Each of these except the Toast duration needs its import added. I must make sure no import ends up unused, and none is missing where the constant appears. Some of those files, like the ExpenseEditAction hunk, also pick up imports whose uses are further down, so I'll check each one compiles.

The other files get the same treatment. ActionClickListener's avatar dialog, MainActivityAction's feedback page and ExpenseEditAction's dialog all share these idioms. Doing them together keeps the package consistent. Any literal I'm unsure about stays a literal rather than being mapped to a plausible-looking constant. For example, requestWindowFeature(1) in ActionClickListener and ExpenseEditAction stays as it is.

On testing: nothing here should change at runtime, so a test should pin that down. For the date picker, it should check that the mode row is horizontal and centred and that the container children have MATCH_PARENT width. It should also check that the long-term label is centred at 178dp height, and that the picker row holds three spinners with equal weight. Comparing layout params before and after in a Robolectric-style test would catch any wrongly mapped constant.